Every time a result row is bound in the results list, the adapter creates a fresh TextToSpeech engine and stores it in its tts field. The engine it held before is simply dropped and never released. Scrolling through results therefore piles up live speech engines, each holding a connection to the system TTS service, until the service or the app runs into trouble. Only the newest engine is ever spoken through, so the earlier ones serve no purpose. They should be released once they are replaced, and binding and the speak buttons should keep working as they do now.

In onBindViewHolder, the branches for view types 6, 7, 9 and 12 each fill in their holder and set the background colour from the int array by position % 5. Each then assigns this.tts = new TextToSpeech(context, new TtsInitListener(this, n)) and wires the action button to a speak listener. The existing comment says the tts field is replaced on every bind and holds the engine from the latest bind. Because there is one field for the whole adapter, each bind orphans the previous engine without calling shutdown(). That leaks a service binding per bind.

I will handle it at the point where the engine is replaced. Before each new TextToSpeech is assigned, I call shutdown() on the current one if it is non-null. I could reuse a single engine across binds, but each branch passes a different type code to TtsInitListener, so the current per-bind construction is intentional in some way. Keeping it and only releasing the old engine is the smallest change that fixes the leak. The click listeners speak through this.tts, so they will use the live engine. One edge case is an engine that is still initialising when it gets shut down. Its init callback may still fire and TtsInitListener will act on a dead engine. I need to check that TtsInitListener and the speak listeners read the adapter's current tts field and not a stale one. The adapter's final engine also needs shutting down when the owning screen goes away, probably in other code that I still need to look at.

A test should bind several rows in sequence and verify that each replaced engine receives shutdown() exactly once. It should also check that the latest engine stays active and that pressing a row's button still speaks.